The icon constants in IceNativeActivityModule point at drawables through unclear holder classes (OlciPassengerOverviewMainViewOlciPassengerListener.getDescriptor, onFragmentPreCreated.serialize) instead of the app's generated R class. That makes the references hard to read and fragile. They should resolve through the standard app resources.

IceNativeActivityModule keeps three static int constants for the icons it reports to its listener: ic_back_red, icn_close_actionbar and icn_tick_nav. Today each one is read from an unclear holder. One comes from OlciPassengerOverviewMainViewOlciPassengerListener.getDescriptor and two come from onFragmentPreCreated.serialize. Nothing about those names says they hold drawable IDs, and the drawables are split across two classes. That makes the code hard to follow. It also probably breaks if those holders drift from the real resource table. The app's own R class, com.dalrobex.ek.android.R, is where these IDs belong. So I import it and point all three constants at R.drawable.

I keep the constant names and the documented convention that 0 is passed where no icon applies, so callers see no difference. The same holders are used elsewhere for drawables, colors and layouts, and the related classes are moving to R.drawable, R.color, R.layout, ContextCompat and DataBindingUtil. This file should match them. It still needs a check that every drawable name exists under R.drawable in that package. A test should pin down that each constant equals the matching R.drawable ID and is not 0.